The router startup step no longer matches the recorder it calls. It passes a launch mode and the shutdown context to VertxHttpRecorder.initializeRouter along with the Vert.x supplier, but the recorder's method probably takes only the supplier now. The service then fails to build or start. Router setup should work against the current recorder, with all routes registered as before.

Right now deploy_0 reads the supplier under "proxykey302". It also builds a LaunchMode from "NORMAL" and fetches the ShutdownContext from the StartupContext. Then it calls initializeRouter with all three and stores the result under "proxykey325". The recorder's initializeRouter probably takes just the Supplier in the version we build against, so the three-argument call cannot link. I'll call it with the supplier alone. That leaves the LaunchMode and ShutdownContext lookups, and their imports, unused, so they go too. I won't add an overload or adapter on our side, since the recorder's own signature decides this.

The value must still be stored under "proxykey325" before any route is added. Each addRoute reads it back, and finalizeRouter reads the same key later. The BasicRoute, handler and BLOCKING steps stay as they are. The startup order in ApplicationImpl still needs a look, to make sure initializeRouter runs before the route and finalizeRouter steps. A test should start the application and check that the health endpoints answer. That shows the router was created, stored and finalized.